The reclamation document panel still uses the old names for the dialog host window type, the feature-availability result, the date picker mode, and the yes/no answer from confirmation dialogs. Its base class, the delivery visual editor, and sibling editors such as the external delivery editor already use the renamed types. Until this panel catches up, the module does not compile. The panel should build against the renamed types and behave exactly as before: the same return-feature check, the same customer-edit check, date-only pickers, and the same confirmation prompts.

Right now `ReclamationDocumentPanel` takes a `DialogHost` as its first constructor argument and passes it straight to the `DeliveryVisualEditor` constructor. That base constructor now declares a `PosWindow` parameter, so this call no longer matches. The panel also uses the old types in six more places. It compares `AppSettings.getFeatures().getAvailability(Privileges.RETURNS_FEATURE)` and `checkAccess(Privileges.CUSTOMER_EDIT)` against `AvailabilityState.AVAILABLE`. It sets both date pickers with `PickerMode.Date`. It checks the results of `askYesNo` against `Answer.NO`. The other editors already compare against `YesNoOption` and read settings through `ApplicationContext`, so these old names are on their way out.

The root cause is one project-wide rename that this file has not followed yet. The smallest correct fix is to switch the constructor parameter type and each enum reference to the new names. I also considered keeping a second constructor that accepts the old host type and converts it, which would leave callers alone for a while. That would keep the old type alive for only one subclass, and the sibling editor does not do it, so I won't. Java has no type aliases, so keeping both names would mean two real types, and comparisons against the old enum would not compile. A full switch is cleaner.

Behaviour must not change, and I need to watch where it easily could. The constant names stay the same: `AVAILABLE`, `NO` and `Date`. All comparisons are `==` on enum constants, so they keep working once both sides use the same type. I need to check that `getAvailability` and `checkAccess` now return the renamed availability type. I also need to check that `askYesNo`, on both `Application2` and on `productHolder`, returns the renamed answer type. Otherwise the comparisons will not compile. Likewise `DateTimePicker.setMode` must accept the renamed mode enum.

Two confirmation paths matter for logic. When the user answers no to changing the receipt, the method has to return early and keep the current items and the receipt link. In the save check, a no answer must still return false and anything else must return true. The `returnsEnabled` flag must stay true only when the feature reports available. `editAllowed` in `isCostVisible` must only become true on an available result. I am not touching the status 3 to 6 handling or the rule that shows the importer button only when inventory devices exist.

Beyond this file, every place that builds a `ReclamationDocumentPanel` must now pass the new window type. That is probably the factory or controller that creates delivery editors, and it still needs a look. Imports may also need updating, depending on which packages the renamed types live in. I'll grep for any leftover `DialogHost`, `Answer`, `AvailabilityState`, `PickerMode` and `AppContext2` references in the delivery editors. That way the rename is complete and does not break at the next build.

For tests, the first bar is that the panel compiles against the new base constructor. Beyond that, a test should confirm these behaviours:
- Declining the receipt-change prompt leaves the item list and receipt text unchanged.
- Declining the save prompt makes the check return false, and accepting it returns true.
- `returnsEnabled` follows the returns-feature availability.
- Both date pickers end up in date-only mode.